The multi-fit, stitch and collage editors each repeat the same loop to decode the chosen photos into bitmaps, skipping any that fail to decode. The image-list cell setup is also copied in more than one place. The editors should share this behaviour, so it stays consistent and cannot drift between them.

Today MultiFitActivity.loadInBackground walks getPhotos(), calls BitmapUtil.decode(this, photo.getData(), 1080) on each, and adds only the non-null results to bitmaps before posting showStrip to the UI thread. StitchActivity does the same at 1080. CollageActivity does it at 1024 into a local list. I'll put one protected helper on BaseEditorActivity that takes the photos and a max size and returns the decoded list, skipping nulls. Each caller keeps its own size and decides what to do with the result, whether that is addAll on its field or handing it to runOnUiThread.

After the switch, the Photo import in MultiFitActivity is no longer needed. I still need to check whether MultiFitActivity's other imports, such as BitmapUtil, are still used. The order of the photos and the skipping of unreadable ones must stay exactly as before. A test should confirm that an undecodable photo is simply left out and that showStrip still runs once decoding finishes.